The backup settings screen does not work: the activity hands its state and callbacks to a shared screen entry that probably never draws the real backup UI. Users need to back up and restore locally and over WebDAV, and to save their WebDAV configuration.

BackupActivity currently passes the busy and WebDAV state flows, the backup, restore, cleanup and save callbacks, and the back action to SharedUi.backupScreen. That entry probably has no real body behind it, so the screen and its dialogs never show. I will call the backup screen's own composable, backupSettingsScreen in unnamed's BuildersKt, with the same positional arguments. The file already imports kotlinx.coroutines.BuildersKt, so I have to write the call fully qualified, and the SharedUi import can go. As the existing comment warns, the Action0 and Action1 arguments are interleaved, so a swap would still compile. I need to keep the order exactly as it is.

The screen's supporting pieces also need bodies. BackupScreenRestart and KeyedRestart kind 1 must recompose with changed or 1. TransitionLambdas kinds 2 and 3 must draw the backup and restore icons. The WebDAV save action also needs a body.

The test should fill in the WebDAV form and save it with the menu_item_save_config label. It should then check that the URL appears and that a backup to WebDAV uploads a PK zip to /dav/backup.zip. A wrong password should still be handled.